On the app details screen, download and share copy the installed APK into ExtractedAPKs on the main thread. A large APK freezes the screen while the copy runs. If the copy fails, the user is not told, and share still sends whatever file is at the destination path. Download and share should copy in the background. Download should still toast the folder once the copy is done. Share should send the file only after the copy has finished. If the copy fails, the user should see the extract-failed message and nothing should be shared.

Today extractApk2 looks up the ApplicationInfo, makes the ExtractedAPKs folder, and calls copyFile from sourceDir to <package>.apk, all on the UI thread. The share path relies on that: a comment there says the copy has finished before shareApk runs, and Util.shareApk is called directly after extractApk2 returns. Nothing reports whether copyFile succeeded, so a missing or unreadable source can still lead to a share.

My plan is to move the copy into an AsyncTask that returns a Boolean. extractApk2 takes a share flag, and the work that depends on the copy happens in onPostExecute on the main thread. On success it toasts the folder, or shares the file if the flag is set. On failure it toasts R.string.extract_failed. Keeping the share inside the task's completion is simpler than keeping two separate calls in step. It also guarantees that share never runs before the file exists. The download handler calls extractApk2(false) and the share handler calls extractApk2(true), which removes the direct shareApk call.

One edge case is a source APK that is missing. The copy must report false, and it must not leave a partial file at the destination, since the failure test checks that the extracted file does not exist. I still need to look at copyFile to see how it signals errors and whether it creates the output before it reads the input.

For tests, the Screens helper already overrides the AsyncTask executor. In the download test I install my own collecting executor and check three things. After the click, the extracted file must not exist yet. After I run the queued task and idle, the bytes must match the APK and the toast must end with the folder. For the failure case I delete the APK first and press share. The test then checks for the extract_failed toast, that no intent was started, and that no extracted file exists. The existing share test should keep passing, because Screens runs tasks in step.